NodeHandle keeps the node it stands for in a field called "parent". This reads like the node's enclosing element, and getOwner also has a local variable named parent, so the code is easy to misread. The field should be named after what it holds, with no change in behaviour.

NodeHandle wraps a Node. It passes isSelected to that node, and it sends setSelected through DisplayModel.setSelected with that node. In getOwner it starts from the node's getParent() and climbs while the element is a Node. The wrapped node sits in a field named parent. Inside getOwner that means this.parent.getParent() sits next to a local Element also named parent. That invites confusion between the handle's own node and the node's real parent. I rename the field and the constructor parameter to node. The local variable in getOwner keeps the name parent, because there it truly is a parent.

This is a pure rename inside a final class with a private field, so callers that construct NodeHandle do not change. Other changes elsewhere are probably separate. The abort read and the climbing loop stay as they are. No new behaviour needs a test. The existing tests for selection and for getOwner should still pass unchanged.